The add-customer form cannot be used or tested in its current state. Its confirmation dialogs for refreshing and deleting a customer, and its date-of-birth and anniversary pickers, call builder methods that do not exist, and one import points at an unusual package. As a result the screen does not build. The form should work as intended. The refresh and delete confirmations should run their action when the positive button is pressed and close on cancel. The date pickers should show a day spinner, start at the stored date, and limit choices to dates from 1950 up to today.

In its current state the fragment imports Objects from j$.util rather than java.util. The two confirmation dialogs chain calls such as n(CustomerColors.accent), typeface(CustomerThemes.dialog), a second positiveText that takes a SingleButtonCallback, and v(CustomerStrings.cancel) before onNeutral. The date pickers chain g(true), d(...), e(...) and f(1950, 0, 1) before build().show(). These short names are unclear. None of them matches the public builder methods I would expect from MaterialDialog.Builder or from the date picker builder. The positiveText(callback) call is probably meant to wire the positive action, but positiveText takes the button label, so no overload accepts a callback there.

The cause is simple: the call sites name methods that the libraries do not expose. The fix is to map each call to the real builder method from context. The callback that follows the positive label belongs in onPositive. The text just before onNeutral is the neutral button label, so v becomes neutralText. For the pickers, the boolean flag fits showDaySpinner. The first three-part date is filled from the stored calendar, so it is defaultDate. The one built from todayCalendar is maxDate, and 1950-01-01 is minDate. The two styling calls are less certain. A colour resource feeding n probably means contentColorRes. A theme attribute passed to typeface cannot be a typeface, because the real typeface call with "lato_bold.ttf" and "lato_regular.ttf" comes straight after it. I read it as titleColorAttr. I should check CustomerColors.accent and CustomerThemes.dialog to confirm they are a colour resource and an attribute, so those two calls resolve.

I could delete the doubtful styling calls altogether, but that would quietly change how the dialogs look. Mapping them keeps the intent. I also don't want to rebuild these dialogs through a different dialog API, because the rest of the project still uses MaterialDialog. Switching to java.util.Objects is the standard choice and behaves the same for the null-safe helpers the fragment probably uses.

There are a few edge cases. The Calendar.MONTH values passed to defaultDate and maxDate are zero-based, and minDate(1950, 0, 1) follows the same convention, so January stays month 0 if the picker expects zero-based months. I need to confirm the picker builder does. In the delete dialog, the positive action should still be the only path that triggers deletion. Cancel should go through onNeutral exactly as it does today. The progress dialog created just before each confirmation stays as it is.

The new AddCustomerViewModel takes over saving through a batched write, as well as loading and deleting. I should check that this fragment's calls into the view model still line up with saveCustomer, getCustomer and deleteCustomer. The CustomerTest case reaches form.binding directly, so binding has to be visible from the test's package. AddCustomerFragment.newInstance(null, null) must also work when given no customer.

A test should attach the fragment through newInstance(null, null) in the customer manager's container. It should first set only a name and press save, and confirm nothing is stored. Then it should add the phone code "+1" and number "555 0101", save again, and check three things: the document id is "+15550101", the name is "Ann Lee", and the stored number is "5550101". That confirms the form builds, loads and saves. Checking the dialogs and pickers themselves would need separate checks on the confirmation buttons.